EngineProvider, like its sibling provider classes in app.sensing, is written against the unclearly named types ya.c_2 and nb.a_2 and the helper ya.e_2.d instead of the standard Dagger and javax.inject types. It should use the standard factory, provider and null-check contracts so it reads plainly and fits the injection graph.

Today EngineProvider takes a ya.c_2 of InternalEngineConfiguration, implements ya.c_2 of ForegroundNotificationConfig, and keeps the argument in a field typed nb.a_2. On each get() it reads the configuration and passes internalNotificationConfiguration through ya.e_2.d. That call probably rejects null. These names say nothing about their role. I will switch to dagger.internal.Factory for the constructor parameter and the implemented interface, javax.inject.Provider for the field, and Preconditions.checkNotNullFromProvides for the return. The field assignment compiles because Dagger's Factory extends Provider.

I am not adding a local alias, because the sibling providers move to the same Dagger types together. A mix of old and new types would break assignments between them. Any remaining uses of ya or nb elsewhere still need a look. The behaviour must not change: get() still reads configProvider on every call, caches nothing, and should fail fast when internalNotificationConfiguration is null. A test should check three things: get() calls the config provider on every invocation, it returns that configuration's internalNotificationConfiguration, and it throws when that value is null.